On the free-clinic settings screen, when changing the weekly order limit triggers a reload of the initial info and that reload fails, the user should see the server's error message. The other settings rows should keep working afterwards. For example, tapping the time row should still open its menu with the usual choices, not leave the screen stuck or empty.

This is a test-only change. The test opens the settings screen and waits for "每周5单" to show. It then queues an error reply (errorCode 1, msg "服务繁忙") for freediagnose_getFreeDiagnoseInitialInfo. After that it picks "每周10单" from the week popup, so the picked option leads to a reload that fails. I assert that the toast shows the server message. Then I tap rl_freeclics_time and check that the latest popup is showing and lists "15分钟". A failed reload could clear or leave stale the data that feeds the time menu, or leave the row disabled. I want to pin down that the rows stay usable. I still need to check whether the activity actually keeps its earlier data on error. If it does not, this test will expose that.

I follow the existing style in VolunteerJobsTest: Ui.follow, Ui.await, app.reply, the latest PopupWindow from the Robolectric shadow, layOut before searching inside the popup's content view, and AppRule.idle(1) to let the failed reply finish. I check the popup content by text, not by a count, so the test doesn't depend on how many options there are.